The composable dispatch lambdas hand the composer to their callees as the object passed in through `k`, but they cast it inconsistently. Most cases in `ComposeLambda` cast it to the unclear type `g1.n_2`. Case 18, which calls `MonthCalendar.CalendarMonth`, casts it to `runtime.Composer`, which matches neither the others nor the real Compose composer. Every case should treat that argument as the standard Compose composer, the same way in every case. The sibling dispatch lambdas should match too, so that every callee receives the type it expects and the code builds and reads the same throughout.

`ComposeLambda.k` switches on a kind. Each case casts the captured `topBar` and `snackbarHost` fields to concrete types, casts the first call argument `obj` to a composer, and calls a composable with a changed mask from `g1.t_2.K(...)`. In almost every case the composer cast is `(g1.n_2) obj`. Cases 0 and 23 also declare a local (`composer` and `composer11`) of that type before passing it on. Case 18 is the exception: it casts to `runtime.Composer`. That is probably a partial name that does not resolve to the Compose runtime type, and it certainly disagrees with its neighbours.

The need is that the callees (`ChatGoodsKt.QueueStatusRow`, `FlashSaleUi.ItemImage`, `BookstoreKt.BookDetailItem`, `AddressItemUi.OrderCard`, `MessageUiKt.MessageItem` and the rest) are moving to take `androidx.compose.runtime.Composer` as their composer parameter. Their signatures probably change alongside this file, and that still needs a look. If the cast here stays `g1.n_2`, calls either stop compiling or depend on `g1.n_2` being that same type under another name. Case 18 is already the odd one out.

I will write the fully qualified `androidx.compose.runtime.Composer` in each cast, and in the two local declarations. I will not add an import and use the short name `Composer`. The sibling dispatchers, `ComposeLambda2` and both `DispatchLambda` classes, are getting the same fully qualified form, so the pattern stays uniform and greppable. A qualified name also cannot clash with any other `Composer` that an import in this file might bring in, which I would need to check first. Java has no type alias, so keeping `g1.n_2` and pointing it at the runtime type is not an option. I will leave every other argument alone: the casts of `topBar` and `snackbarHost`, the `((Number) obj2).intValue()` reads, and every `g1.t_2.K` value (1, 7, 49, 385).

On edge cases, the `default` branch handles kinds 29 and above as well as negative kinds. It calls `MessageUiKt.MessageItem`, so it needs the same cast, or every out-of-range kind would still hit the old type. Cases 5, 6 and 7 call instance methods `a` on `a4_2`, `f4_2` and `cb_2`. Case 26 calls `d` on `n0.t_2`, and case 25 calls the static `n0.m_2.a`. Those parameter types also need checking, since they live outside this file. The cases I do not touch here (9, 12, 16, 19 and others with longer bodies) may hold composer casts of their own. I should scan them so that no `g1.n_2` remains in this class.

Other files must change in step. `ComposeLambda2` and both `DispatchLambda` variants do the same kind of casting and are being converted the same way. Any composable that still declares `g1.n_2` as its parameter would now mismatch. So after this I should search the project for remaining `g1.n_2` and `runtime.Composer` uses and bring them in line, including `ComposeUtils.ApplyThemeContent` and the `i0.p_2.a` provider call.

The first test is a full compile, which shows every cast target agrees with its callee's parameter type. Beyond that, a test should build a `ComposeLambda` for a sample of kinds and invoke `k` with a real composer from a composition. It should include case 18, the `default` path with a kind above 28, and a negative kind. It should check that the intended composable runs without a `ClassCastException`, with the same `K` mask values as before.